Creating an APParamsPanel with the no-arg constructor before any other instance has set the shared resource bundle leaves the panel without its localized strings. A panel made this way should work on its own and show the default application-properties text, whatever was created before it.

The panel keeps its ResourceBundle in a static field, `resources`, shared by every instance. The field's own comment admits that the no-arg constructor relies on some earlier instance having filled it. So if the no-arg constructor runs first, `initialize()` probably reads a null bundle and fails, or the labels come out missing. I will have the no-arg constructor load the default bundle, "com.ibm.telephony.beans.directtalk.apeditor.ApplicationPropertiesResources", through `ResourceBundle.getBundle` before it calls `initialize()`, and I will update the comment to match.

Because the field is static, this also replaces whatever bundle another instance set, possibly one for a different locale. That trade-off matters. Whatever sets the bundle from other constructors or callers still needs a look to confirm it lines up with this default. A test should build a panel with the no-arg constructor in a fresh class state and check that it initializes without error and shows the default strings.